Two spots in the latest-trip dashboard card are hard to read and maintain. The content padding on the label card is set by poking unclear CardView members. The latest driver trip is found through RxJava internal operator classes and single-letter methods. Both should use the public APIs of those libraries so the intent is clear and library updates are less risky. Behaviour stays the same: 16 padding on all sides, and the trip is found off the main thread and shown on it.

Today, when labelLayoutCardView exists, the code writes 16 on each side into its field c and then calls CardView.g.k on its field e. That is probably how the padding gets applied, but the names say nothing. CardView's setContentPadding with the same four values states the intent directly. The trip pipeline wraps tripList in l_2, calls g with Schedulers.c, then feeds an f_2 in mode 2 with findDriverTripSummary. The comment in VehiclesManager says mode 2 maps, so this is a map. It then calls b with AndroidSchedulers.a() and d with onNext, onError and xb.c_2.b, and adds the result via compositeDisposable.b. I read that as Observable.just, subscribeOn io, map, observeOn mainThread, subscribe, add. The other managers are being moved the same way, so I follow their pattern rather than wrap the internals in a helper.

Edge cases: subscribeOn stays on the source, so the map still runs on the io scheduler. The third argument, xb.c_2.b, is probably a no-op completion action, so the two-argument subscribe should behave the same, but that is worth a quick check. The errors still go to handleTripListError. The l_2 import goes away. A test should check three things. updateView gets the summary on the main thread. A failure in findDriverTripSummary reaches handleTripListError. Clearing the composite disposes the subscription.